The publish menu on the feed screen pairs the wrong icons with its first two entries: the text option shows the photo icon and the photo option shows the text icon. Voice and video look right. The first two icons should follow the same order as their labels, so users pick the post type they actually see. The user-info model's login-state and cover-image accessors are also being renamed across the app. The feed screen must keep its current behaviour under the new names: avatar loading, cover display, and saving a newly chosen cover.

The publish menu is built from two arrays that must match index by index: menuTextIds and menuIconIds. PublishMenuListener then acts on the chosen index. Indices 2 and 3 open their own screens, and any other index becomes post type which+1. Today menuIconIds starts with public_show_photo and then public_show_text, so the first two icons appear swapped against their labels. menuTextIds probably lists text before photo, and I should confirm that against the resources. The post type comes from the index, not the icon, so the fix is to swap the first two icons. I won't touch the labels or the listener, because that would change which post type each position creates. Voice and video stay at indices 2 and 3, so the screens that PublishMenuListener opens for those indices are unaffected.

The second part is keeping this fragment compiling against the renamed user-info accessors. The login check that initHeader and onResume use to decide whether to load headerAvatar becomes isEnabled. The cover accessors become getCoverImg and setCoverImg. These are used in initHeader for the Glide load into coverImage, and in onResume where a "photo" extra is compared with the stored cover. When the two differ, onResume loads the new image, stores it, and passes it to feedRequester.updateShowCover with a PhotoSaveCallback. The rename has to be consistent, and the other listeners that gate on login (CoverClickListener, PublishMenuListener, ShareHelper, the posts-details listeners) need the same change. I still need to check that no remaining caller uses the old names.

Some edge cases carry over unchanged. The equals call in onResume still assumes the stored cover is non-null, and the comment should name the renamed getter so it stays accurate. The empty "pick_photo" branch stays as it is. The header field is static, so a later initHeader call replaces an earlier instance's header, and nothing here changes that. I am only renaming calls, so the avatar reload on every resume and the cover placeholder bg_mine_common behave as before.

A test should pin that index 0 of the publish menu shows the text icon and index 1 shows the photo icon, while choosing each still yields type 1 and type 2 respectively. It should also check that the avatar loads only when the login check is true. Finally, when a "photo" extra differs from the stored cover, the stored value should update and updateShowCover should receive the new name. When the extra equals the stored cover, no update request should be sent.